Add test coverage for an after-sales request whose picture cannot be uploaded because the storage (OSS) endpoint is unreachable. The user should see the file-upload error message. The request text should still be submitted and show up in the feedback history, with no image attached to that entry. Today the after-sales tests only cover the case where the upload works. Nothing checks that a failed upload is reported to the user, or that the rest of the request still goes through instead of being lost or stuck.

Today the after-sales test class has one picture flow, inside `feedbackWithAPictureIsShownInTheHistoryAndAppendedTo`. That test opens orders via `iv_order_3`, opens the first order and taps `sl_order_feedback`. It then enters the text, picks a photo through `pickPhotoInGallery`, waits until `rv_upload_file` has two items and taps `btn_submit`. Everything after that assumes the upload succeeded. I want a second scenario that starts the same way but breaks the upload.

I'll move the shared opening steps into a private `applyWithAPicture` helper. The existing test then calls it and keeps its own history and append assertions. The new test calls it after making the OSS endpoint unreachable. To do that, I bind a `ServerSocket` to port 0, read its local port and close it, so nothing is listening there. I then set the `iol8.oss.endpoint` system property to a local URL on that port. I still need to confirm the app's upload client actually reads that property, probably at upload time rather than once at startup. Otherwise the redirect won't take effect. The connection should be refused quickly, which is better than pointing at a host that just hangs until a timeout.

Adding a second test that goes through the gallery exposes a problem with PictureSelector's `DoubleUtils`. Its `lastClickTime` is a static field, so it survives from one test to the next. Each test gets a fresh clock, though. The stored time from the earlier test's tap can therefore make the new tap look like a double tap, and the guard swallows it. The picker would then never open. I'll reset that field to 0 by reflection in `pickPhotoInGallery`, right before the click, with a comment explaining why. Resetting it there covers every caller, rather than each test having to remember to do it.

The new test should pin down three things. First, the `error_file_upload` string appears, which I check with `waitForText`. Second, the app still reaches `feedbackHistoryFragment` and the history holds exactly the submitted request text. Third, the first entry's `gl_img` has zero children, so no broken or placeholder image is shown. Whether the app's submit path currently behaves this way after a failed upload still needs a look. If it stops or retries forever instead, that code has to change as well.

There is an edge case with the system property: it is process-wide and could leak into later tests. I should check whether the test base clears it between tests. If it doesn't, I need to reset it in this test or in the base setup, so the success-path test isn't pointed at a dead port.